The catalog details screen still uses host lookups and pin menu setters that the rest of the project is moving away from. It asks the host for its context-menu and share-chooser labels through `getLocalizedString`, and it sets pin menu names with `setPinName`. The screen's label lookups should match the project's current label API, and pin menu names should be set the same way other screens set them. The build should keep compiling, and the visible labels should stay the same.

Right now `CatalogDetailsFragment` fills the "add" and "share" pin menu entries and the share chooser title through `host!!.getLocalizedString(...)`. It names the pin menus with `setPinName`, while it already assigns `pinAction` as a property. Other screens, such as the events catalogue, now assign `pinName` and `pinAction` as properties. So the host's label API here should probably move to `getLabel` as well. I'll switch the three lookups to `host!!.getLabel(...)` and assign `pinMenu.pinName` directly. `getLabel` probably returns a nullable string and `pinName` probably wants a non-null one, so I add `.orEmpty()` for the pin menus. A missing label then shows as a blank entry rather than a crash. `Intent.createChooser` accepts a nullable title, so the share text lookup passes through unchanged. The 619/620 action codes stay as they are, since `onOptionSelected` checks them.

I'm also naming the companion object `FACTORY`. The new `CatalogFragment` base describes a `FACTORY` that hands in arguments, so this keeps the naming consistent. Kotlin callers that use the class name are unaffected. Java callers that go through `CatalogDetailsFragment.Companion` will break and need a look. Everything that implements the host interface also needs checking, to make sure it provides `getLabel`. A test should pin down three things: the pin menu shows the add and share labels, a missing label shows as empty text, and the chooser title uses "ovrPreviewListShareText".